The shared coroutine step dispatcher has gone stale. Several branches still point at old holders and types: the trivia fetch, the recipe cache write, the category loads, the recipe editor's state field, and the feed session class. Now the recipe editor's startup and the feed tracker's final flush should run through this dispatcher too, so those branches need to match the real classes. Each branch should talk to the current API and config objects, and each should cast its target to the class that is actually passed in.

The dispatcher switches on a small integer tag and casts `target` to the class each branch expects. Branch 10 asks `RepositoryHolder.api` for current trivia typed as `TriviaResult`. The recipe-load branch writes the cache through `AppContainer.configStore`. The category branches call `DepositRepo.getCategories()`. Branch 21 updates `viewModel.state` on `RecipeEditorViewModel`, and branch 25 casts its target to `ClientOptions` before calling `load()`. None of this lines up with the types the callers now use. `RecipeEditorViewModel` exposes `uiState`. The feed session is a `FeedTracker`. Trivia comes from `LotteryApi` as `TriviaQuestion`, categories come from `CookbookApi`, and the config store lives on `AppConfigManager`.

I'm pointing each branch at the right object and leaving its behaviour as it is. Trivia failures are still ignored. The recipe is still cached before the state update with mask 248. Fresh categories still overwrite both the cache and the state. The editor still drops "todas" from its list. Alongside this, the editor's init launches `CoroutineStep` with tag 21, and `DrawRepository` launches it with tag 25 on `feedTracker.scope`. That second launch matters because `viewModelScope` is already cancelled at that point. `CleanupAction` also has to read `feedSession` as a `FeedTracker`.

Branch 25 is the fragile one. Its cast throws if anything other than a `FeedTracker` is ever passed with that tag, so the other users of tag 25 probably need a look. Tests should check three things: tag 21 fills `uiState.categories` without "todas", tag 25 calls `load()` on the tracker even after the view model scope is cancelled, and a failed trivia fetch leaves the state unchanged.